The production model that reads the user's language from the login reply is named LoginModelTest. That makes it look like test-only code, though LoginFragment and SplashActivity use it in real login flows. Give it a name that says what it is for, with no change in behaviour.

LoginFragment and SplashActivity each parse the login response body twice with Gson. The first parse fills LoginResModel for the token and user row. The second fills LoginModelTest, whose only job, per its doc comment, is a second reading of the reply for the user's language. The "Test" suffix suggests fixture code, and someone cleaning up could delete or move it by mistake. I'm only renaming the class, to LoginLanguageModel. I'm not folding the language field into LoginResModel. That would change how the main model maps userInfo, and it probably needs a check against UserInfoModel.insert, which goes beyond a rename.

The class moves to a file matching its new name. Its import and its two uses change in LoginFragment and in SplashActivity. LoginScreensTest also changes: it imports the model and asserts that getUserInfo().getLang() gives "ar" after a login. That test stays as the pin showing the language still comes through. I'll grep for any other reference to LoginModelTest before building.